Exception logging in DrivingCard still goes through Logger2 with its own tag/error calls, unlike the rest of the app, which is moving onto Timber. DrivingCard should log its caught exceptions through Timber under the same "MIA_EXCEPTION" tag. That keeps logging consistent, and one logging backend configures it everywhere.

DrivingCard imports logging.core.Logger2 and reports failures in three places with Logger2.tag("MIA_EXCEPTION").error(...). The first is the route request's onFailure callback, which logs only when the throwable is non-null. The second is the catch around mapFragment.getMapAsync. The third is the catch around the camera animation that uses llRootView's width and height. Other classes are being moved to timber.log.Timber, and across the codebase the older logger appears under several packages and method names. DrivingCard should match that rather than keep its own path.

The swap is mechanical: replace the import with timber.log.Timber and turn each call into Timber.tag("MIA_EXCEPTION").e(...). The tag string, the null check in onFailure and the clearing of the earlier route after it all stay as they are. An adapter over Logger2 would be more churn and would keep the old dependency alive. What still needs checking is whether any Logger2 use is left in this file and whether a Timber tree is planted at startup, because without one these exceptions are silently dropped. A test could plant a recording tree, force onFailure with a throwable, and assert one error entry tagged "MIA_EXCEPTION".